ColorParse.dwh_white decodes its colour string by calling ea.ag, which lives in the kotlin.ranges package. That package has nothing to do with string decoding, so the call is unreadable. The decoding should come from a clearly named shared decoder in the project's own base code.

Right now dwh_white runs the nine-entry slice of encodedStrings starting at index 9, with key 2424, through ea.ag from kotlin.ranges, and passes the result to Color.parseColor. The helper's name and package say nothing about what it does. The same problem appears across the codebase: pI.iv, mh.cG and ef.eG are used the same way with the same (array, offset, length, key) signature. The sensible fix is one shared decoder, HexStringDecoder.decode, in com.braroRia.Clear.base, which every caller uses. Wrapping ea.ag locally in each class would just repeat the mess in another form.

In this file I swap the call, add the new import and drop the kotlin.ranges.ea import. The arguments 9, 9 and 2424 stay exactly as they are. The other call sites get the same treatment, and any unused imports go with them. A test should check that dwh_white still returns the same colour int as before. If the decoded slice isn't a valid colour, parseColor still throws IllegalArgumentException, as the class comment says.